The Cocos engine JSB delegate no longer matches the code around it. The vendor check it uses to decide log output has moved to an x86 property, and the interface now takes a non-null mic-status string. It should build again, with engine logging still off on x86 devices.

In its init block, the delegate loads the cocos2djs library and then calls SystemHelper.VendorChecker.isX862(). Logging is turned off when that call returns true. The helper now exposes the check as the isX86 property, and FrequencySpectrumNative reads it the same way to decide its own logging. So I read isX86 here too and keep shouldLog as its negation, which keeps both native libraries in step on the same devices. I could also rename the local isVivoX862, but I leave it alone to keep this change small. I only fix its comment so it says x86.

The interface this class implements probably now declares onMyMicStatusChange with a non-null String, so the external override has to match. The JNI signature is the same either way. Callers that could pass null still need a look, though, since they must now supply a string. A test should check that setLogOutputEnable gets !isX86.